Items shown on interface components display their model with the wrong rotation, position and zoom, because the item definition ignores the view data in the config archive: the rotations about x, y and z, the x and y offsets and the zoom (opcodes 4 to 9). The code that copies an item's view onto a component reads view fields the item definition does not have. The item definition should read and keep these values so components can show each item as the archive describes. The opcode summary in the class comment should also list them.

Right now decodeOpcode on ObjectDefinition2 handles opcode 1 (model), 2 (name), 12 (value), 16 and so on, but has no branch for 4 to 9. The view values in the archive therefore never reach the definition, and the following opcodes are probably read out of step too. Dispatcher2 already reads sizeX, sizeY, offsetX, offsetY, paddingX and paddingY from the definition and multiplies each by a fixed constant to get the component's encoding. The class has no such fields, so that code cannot work as written.

I will add those six int fields and put the decoding in a small decodeView method. decodeOpcode sends any opcode from 4 to 9 to it. That keeps the long opcode chain readable and groups the view data. Opcodes 4, 5, 8 and 9 are unsigned shorts. Opcodes 6 and 7 are offsets and must be read as signed shorts, so negative offsets survive. Each value is stored already multiplied by its own constant, in the same way value is stored, so that Dispatcher2's constants produce the right component value. Storing plain numbers would look simpler, but it would break that copy. The last else in decodeView covers opcode 9 only because the caller limits the range.

Other files need changes as well. Dispatcher2 should fetch the definition through the right lookup and write the six values into fields the component actually has. It must keep the zoom rescaling by divisorA or divisorB, and that rescaling must work on the field that now holds the zoom. Actor then no longer needs paddingX and paddingY. A test should decode a buffer with each view opcode followed by a later opcode such as 12. It should check that the value after Dispatcher2's copy matches the raw value, that negative offsets come through, and that the later opcode still reads correctly.